The widget comparators have vague names. ValueComparator orders breeding plans by countdown day, and TimedComparator orders cats by upcoming feeding. At every sort site the names hide what is being ordered. Rename them so the ordering is obvious when reading the widget code, with no change in behaviour.

In BreedingWidgetProvider the breeding plans are loaded, each is mapped through withDayAt(nowMillis), and the list is sorted with ValueComparator(0). That class compares BreedingPlan by countdown day in ascending order. Its own doc says the kind argument has no effect, because every kind orders the same way. The name ValueComparator tells a reader none of this. I'm renaming the class to CountdownComparator and keeping the constructor argument and the Long.compare logic exactly as they are, so it stays a pure rename. I considered dropping the unused kind parameter, but that would change the constructor signature at every call site, so I'm leaving it for now.

The breeding provider's import and its one sort call have to change. The refresh worker and the configure activity also use this class and need the same update. The feeding comparator gets the same treatment under the name NextFeedComparator. A test should confirm that plans still come out ascending by day.